Every normalizer has to implement the abstract normalize entry itself and deal with its own exceptions. Normalizers written against the process hook, such as the ConcatFlatten normalizer, which also passes its arguments to UnionColumnRewriter in the wrong order, do not fit cleanly. I want the base normalizer to run the normalization through a chain of overridable hooks. A failure in the deeper hooks should land in the errors list instead of escaping, so that enabling the "ConcatFlatten" option yields the flattened SQL and no errors. The applicability test should likewise accept overrides under more names, and INSERT statements fed by a query should be recognisable as targets.

Today BaseNormalizer declares normalize(SqlStatement, RewriteContext) abstract, so every subclass must supply it. Nothing in the base class catches exceptions or forwards to a process-style hook. needsNormalization goes straight to isApplicable. isBasicTarget only covers statements that supportsRewrite or supportsModify accept. ConcatFlattenNormalizer, probably through StatementNormalizer, overrides process. The UnionColumnRewriter it calls is built with (parent, errors) and rewrites with (statement, metadata, context), and those calls throw Exception, so its process has to declare throws Exception and swap the metadata and warnings arguments.

I plan to make normalize concrete, following the pattern SqlRewriter already uses for its hook names. normalize calls normalizeStatement inside a try and adds any exception to errors. normalizeStatement calls process, and process is an empty default. A subclass overrides whichever link it prefers. A subclass that overrides normalize itself bypasses the catch, which matches the comment that only the last two links report to the errors list. I am adding shouldNormalize and acceptsStatement between needsNormalization and isApplicable in the same spirit. I also want a few small predicates. isSupportedStatement delegates to isBasicTarget. isQueryStatement is a plain instanceof check. isExtendedTarget accepts a SqlInsertStatement only when getSelect() is non-null, so a VALUES-style INSERT is not treated as having query clauses to normalize.

I still need to check that errors is a field reachable from BaseNormalizer, and that other subclasses which override normalize compile against a now non-abstract method. The test parses a CONCAT/UNION query, normalizes it with the "ConcatFlatten" option, and should pin two things: zero errors, and flattened CONCAT calls on both union sides.